The video player screen loses what the user was doing whenever it is recreated, for example on rotation: the steps and ingredients panels, the sensor toggle, the saved id and the cached recipe data all reset. Opening a recipe video fresh can start at a leftover position from an earlier video. Pausing during an ad does not stop the ad. The screen also leaves its database and broadcast listener open after it closes. The player should survive recreation intact, start new recipe videos from the beginning, pause ads properly and release its resources on teardown.

Right now `onCreate` ignores `savedInstanceState` completely. The flags `stateSteps`, `stateIngredients`, `stateSensor`, the `savedId` string and the cached `cacheIngereDients` and `cacheRecipedata` objects come back as defaults after any configuration change, so the panels and sensor mode the user picked are lost. I will restore them at the top of `onCreate`, before `setContentView`, so the UI built afterwards sees the restored values. I read the bundle under the keys "msteps", "mingredients", "sensor", "savedid", "full" and "normal". I need to check that `onSaveInstanceState` writes exactly these keys, and that the two JSON entries are strings that `MelveVio.getJSON` can parse. That parse is wrapped in a try/catch so a missing or malformed entry is caught instead of crashing. For "savedid" I pass the current `savedId` as the default. I keep the whole restore behind the existing `clientPro` condition, matching how the saved state is presumably produced.

`POSITION` is probably static or otherwise outlives the activity, so a recipe launch can resume at a stale offset. In the `fromRecipe` branch I reset it to 0 only when `savedInstanceState` is null. That way a recreated screen still keeps its position, while a genuinely new launch starts at the beginning. The other branch carries its own position in the extras, so I leave it alone.

For teardown, the activity gets an `onDestroy` that closes `dataBase` if it is non-null before calling super. The fragment registers `mMessageReceiver` with `LocalBroadcastManager`, and nothing unregisters it, so it leaks and can fire into a dead view. I unregister it in `onDestroyView`, which pairs it with the view lifecycle. I should confirm that the registration happens during view creation so the two stay symmetric.

In the fragment's `onPause` branch for ads, the code only logs when the current ad is null and never pauses. I add `mAdsManager.pause()` there, mirroring `resume()` in `onResume`. In `onResume` I restart the sensor when `stateSensor` is set and `sensorEventListener` exists, so a restored sensor mode actually works again. Tests should cover these points. Rotating the screen should keep the toggles and the cached data. A new recipe video should start at 0, while a rotated one keeps its place. Pausing during an ad should pause it. After destroy, the receiver should be unregistered.